Several list adapters and fragments get their nobility visuals (icon URL, badge, background, avatar frame, name colour) by calling helpers on AccostRepository, which is a data-access class. These shared display helpers belong in the common utilities, and every caller should use them from there.

In this ranking adapter, the row binding gets the nobility icon URL by calling AccostRepository.getNobilityIconUrl(item.getNobility_level()). If that URL is not empty, it shows imageIconRight and loads the image. A repository is the wrong owner for a pure presentation lookup. Other adapters and fragments do the same thing with loadBackgroundImage, loadAvatarImage, setTextColorByState, setTextColorIfGreater, showNobilityBadge and showNobleLevel, so the whole group should move together into CommonUtils rather than being patched one caller at a time.

Here I change the call to CommonUtils.getNobilityIconUrl and import com.misadex.CommonUtils. Whether the AccostRepository import is still needed in this file needs a check. The empty-URL check and the visibility handling around the call stay as they are. The helper has to keep the same signature and return value, so an empty or "0" level probably still gives an empty URL. A test should pin down that mapping from level to URL, including empty and zero levels.